The signature appearance code in SignatureDictionary still takes the generic com.solvalio.pdf.forms.Annotation type for the signature field. Related code elsewhere (BaseDocument, BorderStyle, the page classes, the scripting Field) is moving to SignatureField. That type should be used here too, so that the signature-drawing entry points agree with their callers and the codebase compiles consistently.

Right now drawAppearance and the private drawText helper both take a parameter named fieldAnnotInst typed as Annotation, and the file imports com.solvalio.pdf.forms.Annotation for it. The rest of the code is switching to SignatureField. BaseDocument's signatureHandler and the casts in BorderStyle and PdfPage now use SignatureField, and the Annotation imports there go away. Once those callers pass a SignatureField, a signature still declared as Annotation is a mismatch. So the two parameters should be SignatureField, and the import should change with them.

I am keeping the parameter name fieldAnnotInst to keep the change small. Whatever drawText and drawAppearance call on that parameter must exist on SignatureField. That still needs a look, since I am only changing the declared type, not the method bodies. I also need to check for other callers of drawAppearance that still pass an Annotation. A test should sign a document and render its appearance through drawAppearance. It should confirm the output matches what was produced before, using a SignatureField as input.